The sticker picker in the frame editing screen works, but the code behind it is hard to read. The field holding the sticker drawable IDs is named with a misspelling and a leftover number, and the method that fills it carries the same number. Nothing else in the screen explains what that "8" means, so anyone working on stickers has to stop and wonder whether other numbered lists exist. Please give these clear, correctly spelled names. The sticker picker must behave exactly as it does now, with the same stickers in the same order.

Right now `setSticker` calls `setArraylistForSticker8`, which assigns a fresh `ArrayList<Integer>` to the field `stikerlist8`. It then adds a fixed run of drawable IDs, from `R.drawable.e1` through `R.drawable.em22`. `setSticker` hands that list to a `StickerAdapter` on `hlvForStickers`. The item click listener reads `stikerlist8.get(position)` to pick the resource for a new `StickerImageView`. The Javadoc above the fill method already says the list is rebuilt on every call so positions match the adapter made in `setSticker`. That link between the adapter and the click lookup is the one thing that must not break.

The problem is only naming. "stiker" is misspelled, and the trailing "8" on both the field and the method is unclear. Nothing in the code I'm touching shows a numbered family of sticker lists. The number suggests there are other variants when, as far as this screen goes, there is only one set. I'll rename the field to `stickerList` and the method to `setArraylistForSticker`. That fixes the spelling and drops the number.

I could go further. I could make the list a local variable passed into the adapter and captured by the listener. Or I could replace the long run of `add` calls with a static array of IDs. Either might be cleaner. But each changes structure, not just names, and the request is to leave behaviour untouched. Keeping the field also keeps the current way the listener reaches the list: through the field at click time, not through a captured reference. If `setSticker` runs again, the field and the new adapter stay in step, as the Javadoc promises. So this stays a pure rename. Every `add` stays in the same order, and the method keeps its `private void` signature.

Edge cases are all about missing a reference. If even one `stikerlist8` is left behind, the class won't compile, which is loud and good. The quieter risk is whether anything else touches the old names. The field has no access modifier, so it is package-private. Another class in the same package, or a test, could reference `stikerlist8` directly. I need to search the project before I'm sure the rename stays inside this file. The method is private, so its rename is local. I'll also look for reflection or string-based lookups of either name, though that is unlikely in an activity like this. I'll leave the `stickerId` field and the rest of the click handler, with its random `view_id`, alone.

Nothing else should need to change if the search comes back clean. The Javadoc refers to `setSticker`, not the renamed method, so it stays accurate as written. I'll read it once more after the rename to confirm.

A test should pin down that nothing changed for the user. After `setSticker` runs, the adapter on `hlvForStickers` has the same number of items as the fill method adds. Clicking position zero yields `R.drawable.e1`, and clicking the last position yields `R.drawable.em22`. That guards against a reordering slipping in. If there's an instrumentation test for this activity, the same checks belong there. Otherwise a compile plus a manual tap through a few stickers confirms the mapping from position to drawable is intact.